The start-flow test refers to the tab label view by its fully qualified class name, android.widget.TextView, inside an otherwise tidy assertion. The flow tests should read cleanly and consistently, with TextView imported once rather than spelled out inline. Nothing the tests do should change.

In StartFlowTest, the check that tab 4 reads "未登录" calls main.requireViewById with the type argument spelled as android.widget.TextView. That is the only place the file names TextView. Every other Android type it uses, such as View, KeyEvent and Uri, comes in through imports at the top. LoginFlowTest has the same inline spelling in its "我的" assertion on tv_tab4, so I'm tidying both files together. Whether LoginFlowTest already imports TextView still needs a look.

The fix is simply to add android.widget.TextView to the import block and shorten the type argument to TextView. A typealias or helper would be more ceremony than one import deserves. The import has to sit alongside the existing android.view imports, and it must not clash with any other TextView. The test's behaviour stays identical. It still asserts the same text and still checks that no activity was started, so running the existing test is enough to confirm nothing broke.